When a report is published successfully, the work report screen reloads by calling its own lifecycle callback `onResume()` directly. That pushes the activity into a resume state it is not really in, and when the screen is in the background it reloads twice. A successful publish should refresh the list once, without faking lifecycle calls.

Right now `onResume()` calls `mViewModel.refreshData(0)` every time the screen comes to the foreground. `onPublishEvent` handles a `ReturnPublishResult` with status exactly "onSuccess" by invoking `onResume()` by hand. That runs `super.onResume()` outside the real lifecycle, which base classes and the framework do not expect. If the event arrives while the activity is paused, say because the publish screen is still on top, the data reloads right then. It then reloads again when the activity truly resumes.

I'll track foreground state with a boolean that is set in `onResume()` and cleared in a new `onPause()` override. The event handler will call `refreshData(0)` directly, but only when the activity is resumed. In the background case it does nothing, because the coming `onResume()` reloads anyway. Calling `refreshData` without the check would fix the fake lifecycle call but not the double load. Statuses other than "onSuccess" still trigger no reload. A test should check three things: exactly one refresh on a success event while resumed, none while paused followed by one on resume, and none for any other status.